The pay-later confirmation dialog no longer builds against the rest of the app. The string and icon resources it uses have moved to the shared app resource bundle under new names. The phone-dial helper and the no-ripple click modifier have been replaced with shared versions. The pay-later view model now uses audit-oriented names for its state and actions. The dialog should look and behave exactly as before on top of these updated pieces: the same four states, the same buttons, and the same tappable phone link. Without this fix, delivery staff cannot go through the pay-later flow.

Today the dialog returns early when `vm.visible` is false. Otherwise it opens a non-dismissable `Dialog` and switches on `vm.status`: 0 shows the confirm hint, 1 shows a spinning wait view, 2 shows success and 3 shows failure. The buttons call `primaryAction`, `waitingAction`, `successAction` and `failedAction` on the view model. The waiting view formats `vm.icDeliveryUrl` into a hint and appends `vm.personalName` as an annotated link, which it passes to a top-level `dialPhone`. All text and drawables come from a `generated.Res` bundle with snake_case keys like `pay_later_confirm_hint` and `ic_pay_later_loading`, and every button box uses `clickableArea`.

None of those references hold any more. Other screens already import `app.strings.Res`, `clickableNoIndication` and `PhoneDialer`, so the resource bundle and the helpers have moved. The view model has probably been reworked around an audit status as well. The cause is the migration, not anything in the dialog's logic, so the fix is to repoint each reference and leave the layout alone.

The mapping is one-to-one. `visible` becomes the `hasAuditStatus()` check and `status` becomes `auditStatus`; the 0–3 branches keep their meaning. The hint argument comes from `auditor` and the dialed link from `auditorPhone`. The cancel button goes to `onDismiss`, "don't wait" to `onOpenDetail`, success to `signPayLater` and the failed button to `onConfirm`. The resource keys follow the new camelCase names: `afterPayConfirm`, `afterPayCheckInfo`, `afterPayNoWait`, `afterPaySuccess`, `afterPayFail`, `loading`, `successIcon` and `errorIcon`. The `cancel` and `confirm` strings keep their names. The dial call becomes `PhoneDialer.dialPhone`.

I could add local shims that keep the old names and forward to the new ones. That would leave two vocabularies alive, and the other screens have clearly adopted the new names outright, so I'll rename in place. I'll also update the KDoc, which talks about `vm.visible`, and the inline comment that names `primaryAction`, so neither contradicts the code. The comment on `waitingForContentText` says a null `icDeliveryUrl` becomes an empty string. That still describes the behaviour through the `?: ""` fallback, but the parameter names no longer match what is passed in, so I should at least check they still read sensibly.

A few edge cases need care. A null `auditor` still formats as an empty hint argument, and a null `auditorPhone` still gives an empty link. The link's annotation range starts at the hint length, so it must still be built from the resolved hint string and not the raw argument. The click handler still looks up annotations at the tap offset and dials only when one is found. I need to confirm with the view model that `hasAuditStatus()` really is false whenever the dialog should be hidden, because back press and outside taps still can't close it. The unchanged `onSecondaryClick` body should also be checked against the new view model, in case its method was renamed too. Every content view still reads `LocalNavigator.currentOrThrow`, so the Navigator requirement is unchanged.

A test should pin down that nothing is composed when `hasAuditStatus()` is false, and that each `auditStatus` value from 0 to 3 renders its own view with the new strings and icons. Each button should route to the intended view-model method. Tapping the appended phone link should dial `auditorPhone`, while tapping the hint text should dial nothing. A null auditor and a null phone should both render without crashing.